The wallet card list tracks which rows are expanded by the card's name. That name is not a stable identifier, and two cards can share it. Tapping one such card then toggles both cards together, or the expanded state gets attached to the wrong row. Expanded rows should be keyed by the card's real identifier, the same one the rest of the card screens now use. That way the expanded state follows the right card when rows are rebound.

Right now `WalletCardAdapter` keeps a `selectedTags` set of strings. `bindItem` passes `selectedTags.contains(card.getName())` to the holder. `onClick` reads the view's tag and toggles it in the set. It then calls `notifyItemChanged` on every index whose card name equals the tag. The holder sets those tags from `getName()` in `bind`. The `Card2` interface is moving from `getName` to `getCardKey`, so these call sites have to follow. The tag written in `WalletCardViewHolder.bind` and the value tested in the adapter also need to stay the same kind of value. Otherwise nothing would ever match and every row would stay collapsed.

I keep the toggle-by-string design and only change which value it holds. Switching to position-based tracking would lose state across rebinding. The loop still notifies every matching index, so cards that share a key would still expand together. That is probably rare for a real key, but it is acceptable here.

The holder's `onClick` and `CardManagementFragment` change alongside this. The default tag passed in probably also needs to be a card key now, and callers still need a look.

A test should cover two distinct cards whose names match but whose keys differ. Tapping one should expand only that row, and the state should hold after a rebind.